StateParams holds its context as an unclear type, t_2, and takes its null checks from app.util.ParamChecks. The other membership dialog parameter classes are moving to FragmentActivity and checks.ParamChecks. StateParams should match them so the dialog code reads clearly and stays consistent.

Today StateParams stores a context of type androidx.fragment.app.t_2 along with a State and a Callback. Its constructor rejects a null state through app.util.ParamChecks.checkNotNullParameter. The class comment says equals and hashCode dereference state, so that check has to stay. The type name t_2 says nothing about what it is. ConfirmParams and PurchaseParams2 are switching their context to FragmentActivity and their checks to checks.ParamChecks. Callers such as PopupClickListener now get a FragmentActivity from requireActivity(). So I am changing StateParams the same way rather than adding an adapter or keeping two names for one thing.

The field and constructor parameter become FragmentActivity. The import moves to checks.ParamChecks, and the null check on state stays the same. Context is still not null-checked, which matches the sibling classes. Any code that builds StateParams or reads its context probably needs its types updated, and whether app.util.ParamChecks still has other users needs a look. A test should build StateParams with a FragmentActivity and check that a null state is rejected with the "state" parameter name.